Tapping a notification in the notifications list should only mark it as read. Right now a tap can also jump into a club view, using the notification's act code and the current tour, or switch to the Messages tab. That navigation is no longer wanted from this screen.

Today the onClick of each NotificationItem first calls vm.markNotificationRead(n). Then, if n.actCode is non-blank, it reads currentTour once from vm.state.value. A value that does not parse as an integer falls back to 15, and the handler calls vm.openClub with the acts and that tour. If actCode is blank and n.type is "message", it calls vm.navigateToMessages() instead. The app seems to be moving toward other screens, such as the new stock module, so that club-and-tour routing from notifications no longer fits. I'll drop both branches and keep only the mark-read call. Guarding them behind a condition would leave dead paths behind.

The swipe-to-delete wrapper and the keyed list stay as they are. Once these call sites are gone, openClub and navigateToMessages may have no callers left. The currentTour fallback may be unused too, so that needs checking. A test should show that a tap marks the item read and triggers no navigation, whatever actCode or type it has.